CacheStrategy's cacheability check is hard to read and maintain. It works against request and response types with opaque names and reaches into unnamed fields: a status code read from a bare field, no-store flags read through single-letter accessors, and Expires looked up through a helper with magic arguments. Nobody can tell at a glance which cache directives decide whether a response gets stored. The class should work with the standard OkHttp Request and Response types and their documented accessors. Caching decisions must stay exactly as they are now.

Right now CacheStrategy holds an e0_2 networkRequest and an i0_2 cachedResponse. isCacheable switches on response.y as the status code. For the unconditional codes (200, 203, 300, 301, 308, 414, 501, and the others in that list) it returns true unless a flag named b on response.b() or request.a() is set. For 302 and 307 it first needs one of these: a result from i0_2.d(response, "Expires", null, 2), a c field on response.b() other than -1, or the f or e flag. Reading it by context, b() is the response cache control, b is no-store, c is max-age, e and f are private and public, and d(...) is a header lookup with a default. That reading is the whole point of the work, and I want the code itself to say it.

The plan is to type the fields, parameters and constructor as okhttp3.Request and okhttp3.Response, and to use code(), cacheControl().noStore(), maxAgeSeconds(), isPublic(), isPrivate() and header("Expires") in place of the field reads. I keep the switch structure and the fall-through from the 302/307 block exactly as it is. I considered adding small wrapper helpers over the old types, but that would just wrap the same opaque accessors. The m_2.e null checks stay as they are, since they are unrelated. I need to make sure the order of the OR terms doesn't matter; it doesn't, because they are all side-effect-free reads.

Callers that build CacheStrategy or call isCacheable with the old types have to move too, and they probably live in the cache interceptor and the cache class. I still need to check every call site. Tests should cover: a 200 response that is cacheable, with no-store set on the request and on the response; a 302 with and without Expires, max-age, public or private; a 307 that has none of these and returns false; and an unlisted code such as 404 that returns false.